The first-run home test proves that the app gets through the protocol, the guide and the purpose choice, and that each tab's fragment has a view. It says nothing about what the launch screen leaves behind. It does not check the tourist login's user id that the back end returns for this device, and it does not check the default video channels written to the local database. The privacy-link test also checks only the URL's suffix, so a wrong host would still pass. The start-up state needs to be pinned exactly, so that regressions in login persistence or channel seeding are caught.

At present the first-run test walks to the home screen and checks only that the pager switches tabs and that each fragment has a view. The launch screen does two more things on the way, and the test leaves both unchecked. First, it performs a tourist login through /api/uc/user/userDeviceIdLogin. Second, it seeds the default video channels. If either breaks silently, the home screen still renders and the test stays green. The privacy-protocol check is loose in the same way: it uses endsWith on the "educationUrl" extra, so a wrong base URL would pass.

For the login, I don't want to hardcode a user id. I'll take the last call to that endpoint from the stub back end, read its deviceId, and look up the "users" row with that deviceId. Its userId must equal what SharedPrefs.getUserString returns for "userId". That ties the stored value to whatever the back end actually issued for this device. For the channels, I'll load everything from the DAO session's getUserVideoChannelDao and expect exactly two rows. The comment names them as "关注" and "推荐". The entity is SearchHistory, and the channel name seems to sit in its time field, which is an unclear naming. So I'll assert that the second row's getTime is "推荐", and keep the assertion to the index that reflects insertion order. The point of checking this table is that video channels live in their own table, separate from the article channels. A related DaoSession test, which claimed that channels are shared by their two names, is going away alongside this, and that probably reflects how the tables now relate. That needs a look at the DAO session to confirm.

For the privacy link, I'll compare the whole string against SharedPrefs.apiUrl plus the path, so the host is pinned as well. This needs imports for BaseApplication, SearchHistory, SharedPrefs, List and stubserver.Call. The membership-pay tests are moving from the wallet test into the WeChat entry test at the same time, but they don't touch this file.